The generic deserialization helpers in JsonUtils, fromJsonElement and fromJsonSafe, name their type parameter countryBeanClass. The name suggests they only work for one country bean class, which misleads callers and IDE hints. The parameter should carry a neutral name that reflects any target class.

Both fromJsonElement and fromJsonSafe are generic over T and just hand the Class<T> argument on to Gson's fromJson. Only the parameter name ties them to a country bean, probably left over from the first place they were used. Behaviour is fine. The problem is readability: anyone reading the signature or seeing parameter hints at a call site would think these helpers are specialised. I'll rename the parameter to classOfT, which mirrors the naming Gson uses and says exactly what the argument is.

Java parameter names are not part of the method signature, so callers compile unchanged and there's nothing else to update. Behaviour stays identical. fromJsonElement still delegates straight to getGson(). fromJsonSafe still catches any Throwable and returns null, so its javadoc remains accurate. No new test is needed, since nothing observable changes. The existing tests of these helpers, if there are any, should keep passing as they are.